Image loading across the app's adapters is inconsistent. Different screens build their sized image URLs through several differently named helpers, such as getResizedUrl, getSizedUrl, resize and thumbnail. The home area adapter also asks the loader for a plain "crop" while other screens ask for center-crop. The home modules, banners, area headers, "more" buttons and rotating article thumbnails should request their sized images and crop behaviour the same way as the rest of the app. That keeps thumbnails looking consistent and leaves one convention to maintain.

The home area adapter loads many small images today: two module pictures at 60 by 60, the area head image at -1 by 50, and the "more" button image at 44 by 26 in two places. It also loads a banner image at 180 by 0 and the rotating article thumbnails at 30 by 30. Most of these build their URL with ImageUrlUtils.getResizedUrl. The article thumbnails already go through ImageUrlUtils.getThumbnailUrl. Every one of these calls then asks ImageLoader for crop(true).

Other adapters in the project use getSizedUrl, resize or thumbnail for the same job, and they use centerCrop(true). So five names do one thing, and two crop calls exist, probably with slightly different meanings. That is the root of the inconsistency. getThumbnailUrl is already used in this file and takes the same (context, url, width, height) shape as getResizedUrl, so I'll settle on it as the single entry point. I'll settle on centerCrop(true) as the single crop call, because the other adapters already chain it.

I could go the other way and standardise on getResizedUrl everywhere. But getThumbnailUrl already exists here, and unifying the helper names in ImageUrlUtils itself is probably the plan for the other call sites too. Converging on it means fewer edits. For crop, keeping crop(true) in this file only would leave the home screen with different scaling from the product and order screens. Matching centerCrop is the point of the work.

Edge cases sit in the dimension arguments. The head image passes -1 for width, and the banner passes 0 for height. Those sentinel values still need a look in getThumbnailUrl: it has to treat -1 and 0 the way the old helper did, presumably as "unspecified" or "keep aspect". Otherwise header images could come back stretched or at the wrong size. The article thumbnail calls can pass a null URL when an article has no images, and they already go through getThumbnailUrl, so null handling there is already relied on. I also need to check that centerCrop on the banner and head image, which use wide or unspecified dimensions, gives the same framing users saw with crop. If crop meant something else, such as fitCenter, the header visuals will change and that has to be acceptable.

Around this file, the same switch applies to OrderProductAdapter, BannerPagerAdapter, Style4ProductAdapter, ProductMultiplyAdapter, CommentAdapter2 and ProductAreaSection. In CommentAdapter2 I'm also moving the ToastUtil.log calls to ToastUtil.debug. Once no caller is left, the old helper names in ImageUrlUtils can be removed, and any old crop method on the image loader builder probably can be too. That needs a project-wide search before deleting anything.

A test should pin down getThumbnailUrl's output for the exact inputs used here. That means a normal width and height such as 60 by 60 and 44 by 26, a -1 width, a 0 height, and a null or empty URL. The results should match what the old resizing helper produced, so server-side sizing does not change. A check on the loader request built by centerCrop(true) would confirm the crop mode the home views now get.